When an experience value falls outside every configured level range, getLevelName in LevelConfig crashes with a null pointer failure. It should return an empty name instead, so callers displaying a player's level name don't blow up on unexpected experience values.

Right now getLevelName calls getLevelByExp(exp).getName() directly. The Javadoc already admits that an exp outside every range makes getLevelByExp return null, so the chained call throws before the CJK-matching logic is ever reached. I want the out-of-range case to behave gracefully instead of throwing.

The simplest fix is to hold the UserLevel result, check it for null, and fall back to an empty string for levelName. I prefer this over changing getLevelByExp to return a sentinel level, because other callers probably rely on its null contract and I'd rather not touch them. An empty string then goes through the existing Pattern/Matcher path; find() won't match on an empty string, so whatever the method does on no match applies, which I still need to check. I'll update the Javadoc to say an empty name results. A test should pin that an out-of-range exp no longer throws and yields the empty-name result, while an in-range exp still returns just the first CJK run.